The organization wrapper methods have parameter names and doc comments that describe the wrong things. The consultant overloads talk about a contact username, organization id, update note and second id. Insert, update and verify_or_die talk about a domain. Supplant calls its third argument a consultant id. Anyone reading the signatures or the generated docs gets a false idea of what each argument means and can pass the wrong values. The names and comments should describe what each argument actually carries: action, consultant, department, primary flag, name, registration id, new id. Runtime behaviour and the overload set must stay exactly as they are.

Every method in this class follows the same pattern. It checks that a datastore exists, throws No_Datastore_Defined if not, opens a direct connection and executes the statement built by the matching DB_Organization builder. Where the builder call needs the operating user, it adds `datastore.operating_user_id()` in the second slot for consultant and the first slot for insert, update and supplant. The wrappers then pass their own arguments through in order. The problem is only in what those arguments are called. The consultant family names them contact_username, organization_id, consultant_id, update_note and second_id. The insert, update and verify_or_die families call the first string domain and the second name, and supplant calls its last Integer consultant_id.

These names probably don't match what the builder statements do with the values. The consultant operation reads as an action applied to a consultant, optionally scoped by a department id or department name, with a primary flag. Organizations are identified by name and a registration id, not a domain. Supplant replaces one organization id with a new one. I still need to check the DB_Organization builder signatures to confirm each position before I rename anything. Most likely the wrapper names drifted when the builder was reshaped and the pass-through order stayed correct.

I will rename the parameters and fix the comments. I won't reorder arguments or add new overloads. In Java, parameter names don't affect how a call is resolved or how callers compile. Because the types and positions stay identical, every existing call site keeps binding to the same overload and sends the same values to the builder. Changing the order to fit some nicer naming would silently swap values at runtime, and the compiler would not catch it for same-typed pairs like the two Integers or the two Strings. That risk is why I keep the rename purely cosmetic.

The overload comments about bare null need to carry over accurately. The five-argument consultant forms still differ only in where the String and the second Integer sit, so the note now refers to department and the second Integer. The four-argument Integer form still pairs with the four-argument String form, now named department. The verify_or_die Integer-only form is still ambiguous with the String form, now called the name form. The note on insert about the operating user id going first stays true and now mentions name and reg_id. The same goes for the notes that the shorter insert and update forms leave the last string out of the builder call.

Nothing outside this class should need editing, since no signature types change. Callers that use named local variables like domain might read oddly afterward, and it is worth a quick search to see whether any of them pass a domain where a name is now expected. That would point to a real misuse the old names hid. Generated documentation for the class will pick up the new names automatically.

A test cannot observe parameter names. What it should pin down is that each wrapper forwards arguments in the same order as before. For example, insert with a name and reg_id should reach the builder as operating user, then name, then reg_id. The consultant overloads should put the operating user id in the second slot, after the action. The shorter forms should leave the trailing argument out. It is also worth keeping a check that a missing datastore throws No_Datastore_Defined before any connection is opened.